Contract review currently counts a registered contract for everyone who sees the project, not just the people named to confirm it. A contract registered from a template appears in the contract review flow, but whoever is chosen as a confirmer on the registration memo has no clear way to audit it, and colleagues who were never asked to confirm it still see it in their review counts. Confirmers should see a pending contract marked as needing review, be able to audit it from there, and then see it under their audited contracts. Nobody else should see it.

Today the contract registration test only checks that, after saving the registration memo in GD_HTTJ, the contract shows up in the GD_HT review list with its total amount. Its comment says the contract is "the project's": the review lists it because it belongs to the project, not because anyone was asked to confirm it. The other scenario, for 绿洲公寓5-502, ends by checking that the already-reviewed tab reads "已审1份\n合同", but nothing checks who counts that contract. I think the cause is in how the review flow chooses contracts for a user. It probably matches on the project rather than on the confirmers picked in the memo, so the confirmer choice on the memo has no effect on review.

I want review to key on the memo's confirmers. The server-side filtering behind CRProjectLibService/getProjectOfFlow for the HTSH task probably has to be checked and changed, along with the review screen's sign state. The client already lets the registrant pick confirmers through rlt_edit_memo_select_signers and ProjectNotifyWhoActivity. So I keep that path and fix what review does with the selection. I won't add a separate review assignment step. Filtering per project looks simpler, but it is exactly what puts a contract in front of people who were never asked to confirm it.

The registration test needs to grow to cover the audit too, so I'll rename it to show that it spans both jobs, j22 and j23. In it, the registrant picks himself (张三) as a confirmer and saves. Then the test checks three things in GD_HT. The amount is still listed. Opening the row's item_set_plan_text leads to ManageCommonActivity, where item_project_sign reads "需审核". Clicking that sign audits the contract, and afterwards btn_already_plan shows "已审1份\n合同" for that row. Using the registrant as confirmer keeps the test to one logged-in user, while still going through the confirmer path and not a project-wide one.

The negative case matters just as much. In the 绿洲公寓5-502 scenario I'll call getProjectOfFlow directly as lisi, with companyId co1 and conditions FlowTaskCode HTSH and FilterState 2. The response must not contain that contract, because lisi is not one of its confirmers. That needs the AppDriver call and obj helpers imported statically. One edge case needs a look: contracts registered before this change, or memos with no confirmers chosen, may drop out of review for everyone. I should check how existing data is treated.